Two local variables in this player activity have misleading names. In the code that starts playback through the audio service, the intent is named trackIndex while the real track index is trackIndex1. In the code that saves the track-info scroll position, the scroll view is named scrollY. Readers take these for the wrong types, which slows review and invites mistakes. The names should say what each value holds, with behaviour left exactly as it is.

When audioService is present, the playback block builds an Intent from getPlayAction() that targets the service's class. It calls that Intent trackIndex. It then puts the playlist's current index into trackIndex1, or 0 if there is no playlist. The index goes into the TRACK_INDEX extra and player type 3 into the PLAYER_TYPE extra, and startService is called with the intent. Because of the names, the intent looks like an int and the real index has a numeric suffix. The save-state code has the same problem. It looks up R.id.scrollview inside trackInfoView and stores the result in a View named scrollY. It then reads scrollY.getScrollY() into infoScrollY, so the variable and the value read from it share a name. Sibling activities are getting the same kind of cleanup, where intent and cache-setting names are being corrected to match what they hold.

I plan to name the intent playIntent, give trackIndex to the int, and call the view scrollView. This is a pure local rename. The extra keys, the player type of 3, the null checks and the "TrackInfoScrollY" bundle key all stay as they are. There is probably nothing new to test. Existing checks still apply: playback should start at the playlist's current index with player type 3, and the info dialog's scroll offset should survive a rotation.